When a user taps a picture they just sent from this device in a chat, the image viewer fails to display it. At that point the picture is still a local file path, not a web URL or base64 data. Sent pictures should open in the viewer like any other image.

Today ImageViewFragment handles two kinds of url. Web addresses go through the image loader. Everything else is treated as base64 and passed to decodeBase64. A freshly sent picture is still a path on disk, so it falls into the base64 branch, and there it presumably fails to decode, leaving no drawable. I'll add a branch between the two that checks new File(url).isFile(), decodes the bitmap with BitmapFactory.decodeFile, hides the progress bar and shows the image view. The check has to come before base64, because everything that is not a web address falls into the base64 branch. Checking isFile rather than just that the file exists keeps directories out. The fragment needs an import of java.io.File.

In RecyclerViewChatActivityTest I'll extend the existing viewer test. It writes the same PNG bytes to a file in the app's cache directory and puts that path in the images list. Then it relaunches ImageViewActivity and asserts that the image view has a drawable.